Inotify event masks across the filesystem monitor are written as bare decimal or hex numbers, such as 1824 and 479 in the /proc media-server watches or 462 for the default full-level watch. Nobody can tell at a glance which events a rule subscribes to, and a wrong bit is easy to miss. Every mask should be spelled out by event name, with behaviour left unchanged.

In this listener, /proc itself is watched with mask 1824 so that onDirectoryOpened can notice the media server exiting, and /proc/<pid>/net is watched with 479. Decoding them, 1824 is 0x720, which is IN_OPEN, IN_CREATE, IN_DELETE and IN_DELETE_SELF. 479 is 0x1DF, which is IN_ACCESS, IN_MODIFY, IN_ATTRIB, IN_CLOSE_WRITE, IN_CLOSE_NOWRITE, IN_MOVED_FROM, IN_MOVED_TO and IN_CREATE. InotifyEvent already defines every one of these bits, but only as private constants used to render toString. The plan is to make those constants public and OR them together at each call site. I prefer that to adding a second table of constants, since that would be one more thing to keep in step, or to just commenting the numbers, since comments can drift from the values.

The same cleanup has to reach every other place that uses bare masks. That includes EventDispatcher's 0x40000000, 40960, 64, 128, 4, 8 and 16 checks, the 462 default in WatchManager.addWatch and FileSystemVisitorBase, and the 4 and 8 flag tests in QuiesceRetryTask. Of these call sites, only QuiesceRetryTask needs the InotifyEvent import. The edge case is arithmetic: every OR'd expression must equal the old integer exactly, or a watch quietly gains or loses events. A test should assert that the expressions equal 1824, 479, 462 and 40960, and that the IN_ISDIR checks still test 0x40000000.